The settings screen's code is hard to read because many local names, fields and methods are misspelled, numbered or misleading. Examples are a seek bar called just "seek" next to one called "seek2", "blutooth" and "assing" spellings, a method called InitEditPasword, and navigation helpers named get/set that actually restore and persist a preference. The sectors screen has similar leftovers from copied code, such as a list and layout named as if they held orders. I want these names to say what they hold or do. Behaviour, stored preference keys and request codes must stay exactly as they are.

In the setup activity, several names no longer match what they refer to. The text-size bar is a field called seek, and the new-order delay bar is a local called seek2. The autoget radius labels are held in spinner_radius2. The printer-setup intent is blutoothSetupIntent, and the overlay preference value is assing_window_up. The CheckBox in the REQUEST_CODE_OK branch of onActivityResult is assingWindowUp. The promo-code request builds a full URL into paramsString and wraps it in an HttpGet called post. getSelectedNavigationApp reads the saved index from the "NavigationApp" preferences and applies it to the spinner, which is a restore, not a getter. setSelectedNavigationApp writes the position back, which is a save. InitEditPasword is misspelled and does not follow the lower-camel method style.

The plan is a pure rename: seekTextSize, seekNewOrderDelay, spinner_autoget_radius, bluetoothSetupIntent, assign_window_up, assignWindowUp, url and request. The navigation helpers become restoreSelectedNavigationApp and saveSelectedNavigationApp, and the password method becomes initEditPassword. I considered turning the navigation helpers into a real getter that returns the index. That would change their shape and their call sites for no gain, since callers only ever apply or store the value.

Some spellings must not move, because they are data rather than identifiers. The preference key string "assing_window_up" is read from the "assignWindowUpSetup" store. If I fixed the key, every existing install would read 0, the overlay checkbox would come up unchecked, and gv would get the wrong dialog type. So only the Java local changes and the literal stays. The same goes for "navigation_application", "NavigationApp", request code 999 (its comment ties it to onActivityResult) and the layout ids such as R.id.assignWindowUpCheckBox.

initEditPassword is public, so other classes might call it by its old name. I still need to search the project for InitEditPasword before renaming. The navigation helpers are private, so their only callers are in this file: the restore call before the listener is attached, and the save call in the listener's finally block. seekTextSize is a field, so any other use of it in this class has to move too. The compiler will catch anything I miss.

The sectors activity gets the same treatment. listOrder holds the sectors list, so it becomes listSectors. It is captured by the handler and used for both click listeners, and all three places must change together. OrderL becomes sectorsLayout. In setViewText the Model parameter is called text, which is confusing next to the TextView, so it becomes model. The loop variable str is an array row and becomes row. None of the indexing logic changes. Rows are still read with the length > 3 guard and the parseInt of index 3, and the Model is still built from index 1 and the computed line.

There is no behaviour to pin down beyond "nothing changed", so a test should confirm that. The project must build. The text-size bar must still map gv.getTextSize() to (size - 70) / 10 and back to progress * 10 + 70. The delay bar must still show seconds from milliseconds. A previously stored overlay preference must still check the box after upgrade, which proves the key literal was left alone. The stored navigation choice must be restored on reopen. The sectors list must still react to taps and long presses after a handler refresh.